When a user teaches the remote a TV button, the learn-guide screen that opens knows only which button it is (learnGuide), the sub-device (ziId) and whether the device is a TV (isTv). It does not know which device the learning belongs to or what model it is. This holds for every learnable TV button, including power, voice, volume up and down, home and the direction keys. The learn flow needs the device's identity and model for whatever it does with the learned code. The fan screen has the same gap. Every TV learn entry point should carry that context through.

In the TV activity, each learnable button builds an Intent for the learn-guide screen. It sets a learnGuide number (1 through 12, depending on the button), the ziId and isTv, then calls startActivityForResult with request code 1004. There are two groups of these launches. One is a switch on a position, with cases 0 to 3 mapping to learnGuide 3, 4, 2 and 5, which look like the direction keys. The other is the click handler for the remaining buttons, such as tv_tv_voice, tv_tv_home, tv_tv_voladd and tv_tv_volreduce. None of these launches says which device it is for. The first launch also puts isTv twice, which is just a copy-paste leftover.

The learn screen probably needs the device id and model to store or send the learned code against the right device. The only place this activity can get them is its own launching intent. MainFragment4 already passes "id" when it opens this screen, but it does not pass the model. So I have to add "deviceModel" to the intents MainFragment4 builds for the TV and fan screens, reading it from deviceBean.getDeviceModel().

In each learn launch I will add "deviceId", read from the incoming "id" extra, and "deviceModel", read from the incoming "deviceModel" extra. Both are read through getIntent().getExtras().get(...).toString(). I will also turn the duplicate isTv line in the first launch into the first of these two extras.

A cleaner route is probably to read both values once in onCreate into fields, or to add a helper that builds the learn intent. The activity already repeats the same three-line setup for every button, though. For now I will follow that pattern, and match what the fan activity does with this.getIntent(), so both screens stay alike and each change stays local. Using toString() on the generic get() means a numeric or string "id" both end up as a String for the receiver.

The catch is null handling. If this activity is ever opened without "id" or "deviceModel" extras, getExtras().get(...) returns null, and toString() then throws as soon as the user taps a learn button. The same happens if getExtras() itself is null. That is why every launcher of this activity has to supply both extras. MainFragment4's intent1 now will. Any other place that starts this TV activity still needs a check. So does what getDeviceModel() returns: if it can be null, putExtra stores null and the toString() call fails later.

The receiving learn-guide activity has to actually read "deviceId" and "deviceModel". I still need to check how it uses them. Besides the TV launches, the fan activity gets the same two extras on each of its learn intents.

A test should open the TV activity with known "id" and "deviceModel" extras, tap each learnable button in both the switch and the click handler, and check that the learn intent carries deviceId and deviceModel equal to those inputs. It should also check that learnGuide, ziId and isTv are unchanged and the request code is still 1004. A second test should open the activity from MainFragment4's path and confirm deviceModel arrives. The same checks apply to the fan screen.